The fragment code for the new-client screen and its related dialogs and listeners gets its Context and host Activity through two short accessors, p() and n(). Their meaning is unclear at each call site, so a reader has to look up which one returns the context and which returns the activity. I want these call sites to use the standard, self-describing Fragment accessors instead. Every screen should behave exactly as it does now: the same null guards, dialogs, toasts, request queues and dynamically built contact rows. This matters because the code is hard to read, review and maintain safely.

NewClientFragment reaches its environment through two unclear methods. Whenever it needs a plain Context it calls p(): for ProgressDialog, ArrayAdapter, the dynamically built EditText, TextInputLayout, CheckBox, ImageView, CardView and spacer View in addContactRow, for Toast.makeText, and for the request-queue factory r1_2.s. Whenever it needs the Activity it calls n(): for getContentResolver when it reads the picked PIN and ID images, for getExternalFilesDir in createImageFile, and for the ProgressDialog in the upload path. The split suggests that p() is the fragment's context and n() its host activity. It is not obvious from the names, and that is the whole problem.

The fix I want is purely a renaming of call sites. p() becomes getContext() and n() becomes getActivity(), one for one. I am not merging the two into a single accessor. The existing code deliberately uses the activity for content-resolver and files-dir work and for the upload dialog, and the context for views and the other dialogs. Keeping that split means the objects passed along are probably the same ones as before, so behaviour should not move. I also want to keep every existing guard exactly where it is. In L, the request queues, the progress dialog and the three adapters are still built only inside "if (getContext() != null)". In uploadImages, requestQueue is still rebuilt only when a context exists. In addContactRow, contactsLayout is still refreshed from rootView only under the same condition. The onActivityResult toasts stay conditional too. The calls that had no guard, such as n().getContentResolver(), stay unguarded as getActivity() calls. Adding new null handling would be a behaviour change and belongs in separate work.

Edge cases to keep in mind: uploadImages and createImageFile are static helpers that take the fragment as a parameter, so their calls become fragment.getActivity() and fragment.getContext(), not bare calls. The lambda-like response path that sends each contact row creates its ProgressDialog from fragment.getContext(). The limits in addContactRow stay as they are. It still allows up to 60 field ids (10 rows of 6), and delete ids still step by 100. The toast "Can only submit 10 new contacts at a time" keeps its text and just gets its context from getContext().

This is not confined to this file. NewFollowUpDialog uses n() for its builder context, its layout inflater and the Agent_Profile cast, and p() for the animation, progress dialogs, layout managers and queue. AddContactClickListener calls owner.p() throughout the card it builds, and a comment there names p() explicitly, so that comment needs rewording to match. PaymentPlanFragment uses n() for SharedPreferences and p() for its queue, and it too has a comment mentioning p(). Other fragments and listeners probably call these accessors as well, and I should search the project for remaining p() and n() uses on fragment types so the naming is consistent everywhere.

I need to be careful that getContext() and getActivity() really return what p() and n() returned for these fragment base classes, r_2 and n_2. I will check their definitions before relying on the swap. If p() turned out to be something other than the context, the change would silently alter behaviour.

For verification, compiling is the first gate, since any missed call site or wrong receiver shows up there. Beyond that, a fragment test should pin down that an attached NewClientFragment still builds a contact card per addContactRow call and shows the toast once the count reaches 60. It should also check that the adapters are populated after L, and that picking an image still reads through the activity's content resolver. NewFollowUpDialog still needs to build its dialog when hosted by Agent_Profile.